The special-message holder in the chat list has two visible bugs. When a user taps an image, the multi-photo viewer should list every image in the conversation. Instead, each collected entry is built from the tapped message's own content rather than from the message being scanned. A true-word card should show the question its binder set, but generic rich text then overwrites it with the raw content.

The holder also still depends on helpers that are being retired across the codebase: the application singleton, the portrait-loader object and the activity resolver. It should use the replacements the neighbouring holders now use.

In the image click handler, I read the adapter's items at tap time and loop over them. For each item whose msgType is ImMsgType.NORMAL, I pass content through IImBridgeProvider.trimImageUrl. The loop variable is eachMsg, bound to item, but the call passes content, the clicked message's text captured from the enclosing bind. So every qualifying entry produces the same URL, or null for all of them, and the viewer gets duplicates of one image. The fix is to pass item.content. That keeps the per-item null check meaningful, so non-image normal messages are skipped individually.

The index logic around it stays as it is. originPosInAllImgs is set before the add, so it matches the entry's position, and it stays 0 if nothing matches msgId, so the viewer opens at the first image. The items list is still read at click time, not bind time. A test should pin this down: give the adapter two image messages and one text message, tap the second image, and assert that the viewer receives both distinct URLs with index 1. A second case should tap a message whose msgId matches nothing and assert that the index is 0.

The second bug is ordering. The comment says setRichText(content) runs after the type binder so its text wins. For a TrueWordMessage that is wrong, because the binder already put the question there. I could reorder the binders, but the comment shows other types rely on the generic text winning. A guard that skips setRichText when msg is a TrueWordMessage is narrower and leaves every other type unchanged. I'll extend the comment so the exception is documented next to it. A test should bind a true-word message and check that the question text survives, and bind a plain message and check that its content is still set.

The rest is migration to match the sibling holders. Here the changes are:
- msgModel and the owner's user info lookup go through AppContextHolder.get().getModel instead of VLApplication.instance() and its model manager's findModel.
- The portrait loads with the loadCirclePortrait extension on the ImageLoader request instead of PortraitLoader.loadCirclePortrait.
- The re-answer MessageBox gets its activity from the getActivity extension on the view instead of ActivityResolver.activityOf.
- adapter.items becomes adapter.getItems(), which probably follows a change in how the adapter exposes its list. I should confirm that it still returns the live items.

MsgChatHolderHelper.reportMessage(itemView, 1, msg.uid, msg.msgId, msg.content) becomes bindMessage(itemView, msg), taking the whole message. I still need to look at bindMessage to make sure it covers what the old call did, including whatever the hard-coded 1 meant.

The removed imports also have to go so the file compiles. Other holders are being moved to the same loader extension and activity helper. I'll check that no remaining caller in this module still imports PortraitLoader or ActivityResolver before those are dropped.